The design list for the tumbler product is parsed from its XML, but each design keeps only its name, size category, design code, package URL and preview image. The category code and the two prices (original and sale) in each product element are thrown away. Screens that need to show a design's category or its struck-through original price next to the selling price have nothing to read. Designs should carry these values, and a product whose price element is missing or empty should still load with a price of 0.

Today BookUtil.loadDesigns reads every product element and, for each item, fills a BookData with fontFace from name, thumbnail from book_size and fontStyle from book_content. It takes the zip and thumb attributes of the item into a BookAttribute. category_code, origin_price and sale_price are never read. Elsewhere the frame editor formats book.coverKind and book.sizeType as the original and selling prices, and FrameConfigLoader.loadProducts now fills those same fields. So I am following that mapping here: category_code goes to version, origin_price to coverKind and sale_price to sizeType. Using the same fields keeps the two loaders consistent, so code that reads prices doesn't care which list a design came from.

The edge case is a missing or blank price element. FrameConfigLoader.text probably returns an empty string when the element isn't there, and a bare Integer.parseInt would throw. That exception would likely land in the catch that turns an unreadable list into an empty result, so one missing price would wipe out every design. I am adding a small price helper that trims the text and returns 0 for blank input. FrameConfigLoader gains an identical helper. I keep a local copy in BookUtil rather than depend on that one, but sharing one is an option if I want less duplication. Text that isn't a number still throws, and I leave that as it is. A test should parse a product with both prices, one with the price elements absent, and one with whitespace-padded values, and check version, coverKind and sizeType on each.